In FindServicePasswordActivity, both request-sending paths store the Volley queue in a single-use local (`RequestQueue mQueue`) just to call `add` on it. That local, and the import it needs, adds noise for nothing. The goal is tidier request submission with identical behaviour, in line with the same cleanup being applied across the app.

Right now the activity has two places where a Volley request is built and sent. Each one ends by fetching the queue from `FenqiApplication.getQueue(mContext)` into a local named `mQueue` and then calling `add` on it. The local is used exactly once. Its `m` prefix also makes it look like a member field, which it isn't. Those two spots are the only reason the `RequestQueue` import exists here. I'll chain the call directly, `FenqiApplication.getQueue(mContext).add(request)`, and drop the import. That's the same cleanup going into CreditFragment and the other activities.

Behaviour stays the same. The same queue is obtained with the same context and receives the same request, and no other code refers to the local. The things to check are that the file compiles without the import and that nothing else in it still names `RequestQueue`. There is no new logic for a test to pin down. At most, a check that each request still reaches the shared queue once.